Two reliability problems in IntentLauncher. When the request counter wraps past its limit, the launched activity's result can fail to reach its listener. The web page load watcher sometimes keeps waiting until its timeout even after the page has finished loading. Both should work reliably.

In launchForResult the counter is incremented and checked against pendingResults, stored as a key, and only then reduced modulo 100000 before going to startActivityForResult. When it reaches 100000, the map holds key 100000 but the activity gets request code 0, so the returned result probably never matches its pending entry. The collision check also tests the unreduced value. I want to wrap on every increment, inside the while loop too, so the checked value, the stored key and the code sent are the same number. A single modulo after the loop would not be enough, because the wrapped value could collide with an existing entry.

The loading flag is set to true inside the background watcher thread, after loadUrl has been called on the UI thread. If the page finishes first (the callback probably clears the flag), the watcher sets it back to true afterwards and spins until the 10000 ms timeout. The flag is also not volatile, so the watcher may never see it change. I make it volatile and set it to true before loadUrl. A test should check that the key and request code stay equal across the wrap, and that a page that loads very quickly ends the wait well before the timeout.